The cardboard box block carries its own copy of the table's wooden block class. Its settings are the same, down to the self-drop fallback, and only the registry name differs. Remove the duplication so both blocks share one definition. Each must keep its registry name and behave exactly as before.

Right now MesaBlock.CustomBlock and CajaDeCartonBlock.CustomBlock are near line-for-line copies. Both use wood material, the same sound type, hardness 2 and resistance 3, and a light level of 0. Both have axe harvest level 0 and require the tool. Both override func_220076_a so that the block drops itself when the loot table gives nothing. The one real difference is the hard-coded name passed to setRegistryName, "mesa" or "caja_de_carton". Any tweak has to be made twice, and the copies can drift apart.

I'll have the mesa CustomBlock take the registry id as a constructor argument. MesaBlock passes "mesa", and CajaDeCartonBlock builds MesaBlock.CustomBlock("caja_de_carton"). I'll then delete its nested class and the imports it no longer uses. Each element keeps its own BlockItem and item group, so only the block type is shared. A test should confirm that both registry names still resolve and that each block drops itself when broken.